The gift repository no longer fits the shared building blocks that the other repositories use. It still reads the user's auth id as a plain property of the preferences store, and it still calls the invalidation helper in its old form. It should use the same shapes as the rest of the app, such as the balance repository, so that the project builds. Gift listing, the new-gift count, single-gift lookup and mark-as-read must keep sending the same Authorization value and refreshing as they do today.

Today every call in GiftRepository builds its Retrofit call from `prefs.authId`. That value goes into the Authorization header of getGifts, getNewGiftsCount, getGift and markGiftsAsRead. `all()` and `newCount()` are wrapped with `invalidationTime.withInvalidationTime { … }`, an extension on the `MutableLiveData<Long>`. The preferences store now exposes the auth id through `getAuthId()`, and the balance repository already calls `prefs.getAuthId()` against `UserPreferencesStore`. The invalidation helper also seems to be a plain function now, taking the invalidation LiveData as its first argument. So this file is the odd one out and probably no longer compiles.

The fix is mechanical. I switch all four call sites to `prefs.getAuthId()`. I rewrite `all()` and `newCount()` as `withInvalidationTime(invalidationTime) { … }`. I could have added a compatibility extension or property to keep the old call shapes. That would leave two ways to do the same thing, while the other repositories already use the function forms, so I match them. One detail to check is the `return@withInvalidationTime data` inside each lambda. The label comes from the name of the function the lambda is passed to, and that name does not change, so the labelled returns stay valid.

Behaviour should stay the same. `get()` and `markAsRead()` remain one-shot requests outside the invalidation wrapper, as the KDoc on `get` says. The `currentOffsetInSeconds` arguments and the callback handling stay as they are. If `getAuthId()` reads the stored value on each call, the header follows a changed session as before, but I should check its implementation to be sure. A test should pin down two things. First, each gift request carries whatever auth id the store returns at call time. Second, bumping `invalidationTime` re-runs `all()` and `newCount()` but never `get()`.